Screens whose title bar isn't R.id.tool_bar get no status-bar padding from the immersion setup: the padding always goes to R.id.tool_bar, even though subclasses name their title bar through getTitleBarId. On those screens the title bar can sit under the status bar. The padding should go to whichever title bar the screen declares.

In BusinessBaseActivity's onCreate, after the ImmersionBar init, ImmersionBar.setTitleBar is called on findViewById(R.id.tool_bar). A comment even says so: padding goes to R.id.tool_bar whatever getTitleBarId returns. Meanwhile getTitleBarId already decides which view gets the TitleBar listener. So a subclass whose layout uses a different id has its listener wired but no status-bar padding. The fix is to look the view up by getTitleBarId() instead of the hard-coded id, and to update the comment to match. I won't add a special case that checks for tool_bar, because getTitleBarId is already how subclasses declare their title bar.

The same hard-coded lookup exists in BaseActivity and BaseFragment, so those change the same way. The fragment is already guarded by getTitleBarId() > 0. Here the call stays unguarded, so I still need to check what setTitleBar does when getTitleBarId returns 0 and findViewById returns null. A test should use a screen whose title bar has an id other than tool_bar and check that this bar gets the status-bar top padding.